The news/emergency carousel in the device info list has no auto-play. Users only see the pages they swipe to by hand. We want it to step through its pages automatically, one per second, once per holder, and then return to the first page and stop. The page indicator has to follow every page change, whether auto-play or the user caused it. A user drag during auto-play should stop it. When the alarm is open, auto-advanced pages, manually selected pages and the drag interruption should each be logged with their own analytics event codes.

Right now the news event view holder shows a ViewPager2 (vpEmergencyList) that only moves when the user swipes. I want it to advance itself once and then sit on the first page. I'm putting the logic in two small nested classes inside the adapter. A Runnable checks adapter.isAutoPlaying and advances currentItem by one with animation while it is below itemCount - 1, reposting itself on holder.mainHandler after 1000 ms. When it reaches the last page it jumps back to 0 without animation and marks holder.hasAutoPlayedOnce. It also clears isAutoPlaying and the holder's autoPlayRunnable reference and refreshes the indicator to position 0. Using explicit classes instead of inline lambdas lets the holder keep a reference it can cancel later.

The page-change callback calls updateIndicator on every onPageSelected, so manual and automatic selections keep the indicator in sync. It logs Q167 while auto-playing and Q169 otherwise, but only when !isNotOpenAlarm. In onPageScrollStateChanged, SCROLL_STATE_DRAGGING during auto-play calls holder.stopAutoPlay(true) and logs Q168. There's an ordering subtlety. The first auto-advance fires onPageSelected while isAutoPlaying is still true, so it logs Q167. The final reset to 0 happens before isAutoPlaying is cleared, so that selection probably logs Q167 as well. I should check whether that's acceptable.

Other parts need to change too. The adapter needs isAutoPlaying, isNotOpenAlarm and an accessible updateIndicator. The holder needs to expose binding, pagerAdapter, mainHandler, hasAutoPlayedOnce, autoPlayRunnable and stopAutoPlay. Binding has to start auto-play only when hasAutoPlayedOnce is false, and recycling should remove pending callbacks so a detached holder isn't driven. isAutoPlaying lives on the adapter, so it is probably shared across holders, and that needs a look. Tests should cover three things: with three pages it visits 0, 1, 2 and then resets to 0 and stops for good; a drag stops it; and event codes are logged only when the alarm is open.